Intent extra keys, preference keys and date/time format patterns are repeated as raw string literals across the activities and the query helper. Examples are "timeIds", "position", "timeId", "projectId", "defaultProjectPref", "yyyy-MM-dd", "yyyy-MM" and "HH:mm". A typo in one copy would break a hand-off between screens, or the reading of stored dates, and nothing would flag it at compile time. I want each key and each format defined once and referenced everywhere it is used. Behaviour should stay exactly as it is today, including the stored date format and the defaults used when an extra is missing.

In the time detail screen, onCreate reads the id array with getIntArrayExtra("timeIds") and the start page with getIntExtra("position", -1). The edit menu item hands off to TimeEditActivity with putExtra("timeId", ...). The date column "datum" is parsed with the literal "yyyy-MM-dd" in two places: once in the page view that renders it with DateHelper.FMT_DATE_LONG, and once in isCurrentDay. TimeListActivity writes those same "position" and "timeIds" extras. TimeEditActivity reads "timeId" back. Nothing ties the writer's string to the reader's string, so a rename on one side fails silently: the ids come back null, or the position falls back to -1.

Display formats already live in DateHelper as FMT_DATE and FMT_DATE_LONG. The database formats belong beside them, as FMT_DATE_DB and, for the month grouping, FMT_MONTH_DB. FMT_TIME and FMT_WEEKDAY go there too. Intent extra keys are shared by every activity, and they all extend BaseActivity, so I'll define EXTRA_TIME_IDS, EXTRA_POSITION, EXTRA_TIME_ID and EXTRA_PROJECT_ID there. Subclasses then use them unqualified. Preference keys get their own PreferenceHelper, because preferences are also read outside activities. I considered a single constants class for everything, but keeping formats next to the code that parses them reads better.

The values must not change. FMT_DATE_DB has to be exactly "yyyy-MM-dd", or existing rows stop parsing and isCurrentDay returns false. FMT_TIME has to be "HH:mm", because its length drives setSelection and the auto-advance of focus in TimeEditActivity. The -1 fallbacks stay as they are. The files not open here probably contain further literals that need the same treatment. A useful test starts the detail screen from the list screen and checks that the correct page opens. It should also check that today's entry is still recognised as current, and that a date still converts identically in both directions.